On the home screen, tapping the "before/after" editor button opens the body-builder suit picker instead of the before/after frame gallery. That makes the before/after feature unreachable from home. The button should open the frame gallery, and existing windows should still be reused.

In MainActivity the beforeaftereditor click handler has two permission branches: one for SDK 33 and up, and one for older versions. Both build an intent to ChooseOption with cat_name "BodyBuilderSuit", which looks copied from the bodyBuilderSuit button. The home-screen test even encodes that mistake, since it asserts the same ChooseOption/BodyBuilderSuit target for both buttons. I plan to point both branches at FramesSelectionCategory and drop the cat_name extra, because that screen doesn't need it. I'll keep FLAG_ACTIVITY_REORDER_TO_FRONT and the isApplicationSentToBackground guard as they are. Both branches have to change together, or the bug stays on one SDK range.

For the test, I'll split the before/after click out of the existing button test into its own case. It will grant media, open home, and click the button. It should then check that the started intent still carries REORDER_TO_FRONT, and that following it leads to FramesSelectionCategory. That pins both the destination and the flag.